Generating a file-based credential store from a key/value input file never reports failure. If the input file is missing or unreadable, the error is printed and swallowed, and the caller believes generation succeeded. The failure should reach the caller so scripts and tools can detect it.

Right now the private generateFileBasedCredentialStoreFromInputKeyValueFile(CredentialStore, String) wraps its whole body in a try that ends with catch (Throwable e) { e.printStackTrace(); }. Its javadoc even says failures are printed and swallowed. So a nonexistent path, a bad line, or a store error all vanish, and the public entry point returns normally. I'll drop that catch and keep the finally that closes the reader. Because the body can raise more than IOException once the catch is gone, the signature widens to throws Exception, and the now-unused IOException import goes away. The public wrapper probably needs the same throws clause, or already has one. That still needs a look. The javadoc should say failures go to the caller.

In the test class I'll add a case that points the config property at jps-config.xml in the temp dir. It calls the public generate method with a path that doesn't exist ("none.txt") and asserts that an Exception is thrown. Asserting only Exception keeps the test from depending on which layer detects the missing file.